When the watch sends a notify reply (A06E) too short to use, the partial data is left behind, and the next reply the phone gets is read wrongly. A useless short reply should be dropped cleanly so that later exchanges still work.

In DeviceWeatherSync, the A06E notify branch decodes the pending command and rejects anything under 6 hex characters with an "invalid response" warning and an early return. The comments already note the cost: that return skips the buffer reset at the end of the if-chain. The reply branches that need a status byte have the same early return. So config's string buffer keeps the rejected frame, and the next frame is probably appended to it and misparsed. The simplest fix is to clear config.getStringBuffer() right before each early return. Moving the reset into a finally block would also work, but it would change the timing for the paths that already reset the buffer.

The test should feed a too-short A06E frame whose decrypted body is just "00" with a valid CRC. It then sends an ordinary request (setLocale) and checks that the second record comes out as "battery 39 01" and is not corrupted by the leftover data.